The tween calls in the word-game drag-change pane use the one-letter builders `Tween.c(...)` and `.e(...)`. A reader cannot tell from them what each animation does. Elsewhere in the code base these calls are moving to the readable tween builder names that the tween API now offers. This pane needs the same treatment: its scale-in and scale-out animations should read clearly and behave exactly as they do now.

This pane builds four scale tweens on property 303 with a 0.2f duration. Three scale choices or sites up to 1f, right after `ActionFactory.setScale(..., 0)`. One fades old choices down to 0f after `entity.setEnabled(false)`. All four are written as `Tween.c(entity, 303, 0.2f).e(value)`. In other panes being converted, `c` becomes `to`, `a` becomes `from`, and the single-value `e` becomes `target`. So `c`/`e` here is the "tween to this end value" form, and the readable equivalent is `Tween.to(...).target(...)`.

I'm choosing `to` rather than `from` on purpose. Each of these tweens starts from the current scale and animates toward the given value, and for the three scale-ins the scale is explicitly zeroed just before. Using `from` would reverse the motion. The entity, property id 303, the 0.2f duration and the 0f/1f end values all stay exactly as they are, so this is a pure rename. Timing matters in one spot. The comment about disabling before the fade finishes depends on the callback running before the tween, and I'm not touching that ordering.

Some converted call sites in other files still end in `.e(...)` after `Tween.to`/`Tween.from`, so the old single-value setter probably still exists. Even so, I'll use `target` here for consistency. Remaining `Tween.c`/`Tween.a` usages across the project still need a sweep. A test should check that entities shown through these actions end at scale 1f, and that removed choices end at 0f and are disabled.